When the SFT auth wizard finishes and sends the user to MainActivity, the wizard screen stays open underneath. Pressing back from the home screen lands in the wizard again. The wizard should close when home is reached. Also, when a merchant's SFT data is reopened, the chosen industry is not shown again.

Right now the final step of SftAuthActivity starts MainActivity, and the test only checks the class name of the started intent. It never checks what happens to the wizard after that. In the real app MainActivity is probably declared singleTask in the manifest. So going home should deliver the intent to the existing home screen and destroy every screen above it, including the wizard. The test harness, though, always built a fresh activity in follow(), so it could not catch the wizard being left behind.

I'm keeping a list of started screens in AppTestBase so that follow() can mimic singleTask: it tears down the screens above the existing instance and calls newIntent on it. Given that, the finish test should follow the MainActivity intent and assert that the wizard is destroyed. For reopening a merchant before signing, I also want to pin down that tv_industry shows "餐饮>中餐>粤菜". The industry field is probably not restored today, so the fragment may need fixing as well.